The Queerium blade projectile class carries some needless clutter. It has a double cast through Object when reading its level as a ServerLevel, in two places. It also has a one-use SoundEvent local in the entity-hit handler, which means a SoundEvent import just for that. This makes the code harder to read. It should be tidied so it reads plainly, while hit handling, particles and the hit sound stay exactly as they are.

In both the entity-hit handler m_5790_ and the tick-time branch guarded by f_19797_ > 15, the code gets the server level by casting f_19853_ first to Object and then to ServerLevel. The detour through Object serves no purpose. The field's declared type is presumably a level type that ServerLevel extends, so a direct cast compiles and behaves the same. Each of these casts sits behind a !m_5776_() check, so the runtime type is already a ServerLevel, and dropping the Object step cannot introduce a new ClassCastException. The hit sound is stored in a local soundevent and then passed to m_216990_. I'll pass SoundEvents.f_12514_ straight in and remove the now-unused SoundEvent import. SoundEvents is still needed.

I'm keeping the scope narrow on purpose: no restructuring of the try blocks around ServerPlayer and no change to the call order. The sound still plays before super.m_5790_. The related cleanups go together. In the packet handler, the player.m_9236_() call whose result is discarded goes. In TransiumArmor, the redundant armorAbility alias of abilityData goes. Nothing here should change behaviour, so a compile and a quick in-game check are enough. The blade should still hit, spawn particles and play the same sound.